In the recommend header view, the helper that builds the comma-separated item-id string for the recommendation request is named as if it returned the goods list. It also keeps its result in a builder called "it". Both names mislead anyone reading the request code. The helper and its local should say what they actually produce, and behaviour must stay exactly the same.

Today getGoodsList takes a LogisticsPackageDO and walks its goodsList. It skips entries whose itemId is empty according to TextUtils.isEmpty, and it joins the rest with commas in a StringBuilder named it. A null package, a null list or an empty list gives "". The result becomes mRequsetItemIdString, which recommendBusiness.requestRecommend receives. The doc comment already describes a join of item ids, but the name suggests a list of goods comes back. This fits the naming cleanup going on elsewhere, such as the renames of bagData to arguments and of lpCode to packageId.

I'm renaming the method to joinItemIds and the builder to itemIds. I'm leaving the logic alone: the comma is still added only when the builder is non-empty, so "11", "" and "22" still give "11,22" with no leading or stray commas. The method is private, so the call site in the request path is probably the only caller. A quick search should confirm nothing reaches it by reflection. A test should pin down the documented examples, meaning mixed empty ids, a null package, a null list and an empty list.